The distributors reply now includes, for each distributor, a list of the brands it carries, but the app's distributor model drops that field. As a result, the order screen's distributor picker cannot show brand chips per distributor. The model should read and expose each distributor's brand names.

DistributorModel.Data currently holds only name, uniquecode, mobile, credit_limit, credit_flag and credit_outstanding, each as a String. Gson ignores any JSON key that has no matching field, so a brands array in the reply never reaches the app. The simplest fix is a String[] brands field with a plain getter, in the same style as the other fields. I also need to update the class comment, because it describes the reply shape. A brands list is not a String, so the comment's note that all values are Strings becomes loose wording for the array elements.

On the consuming side, UtilityMethods.Distrbutor_List will add one {uniquecode, name} row per brand to OrderAddFragment.brandsOnlyForDistriList. A distributor with no brands key comes back as null from Gson, so the loop has to treat null as an empty array. A test should cover both a distributor with brands and one without, and check that the chip rows carry the right uniquecode.